On the improve-information screen, tapping the back button does nothing, so the user cannot leave the form that way. Separately, if the crop app closes without returning an image, because it was cancelled or failed, the screen can crash. Back should leave the screen as the system back key does, and an empty crop result should simply be ignored.

There are two faults in ImproveInfomationActivity. In the view setup, `okbtn` gets the activity as its click listener but `back` does not, and `onClick` has no branch for `R.id.back`, so taps on it go nowhere. I'll register the listener on `back` next to `okbtn` and add a case that calls `onBackPressed()`. That keeps it the same as the hardware back key rather than calling `finish()` directly, so any back handling the activity has now or later covers both. I still need to check that `back` is assigned before the listener is set.

The CROP_IMG branch only checks that `data` is not null and then calls `getExtras().getParcelable("data")`. A crop app that closes without an image can return an Intent with no extras, and that throws a NullPointerException. I'll also require `getExtras()` to be non-null. The same pattern is being fixed in the other crop handlers. A test should return a crop result with a bare Intent and confirm nothing crashes or uploads, and tap back and confirm the screen closes.